In the pull-to-refresh expandable list, the header's "release to refresh" state (state 2) only appears once the header is taller than a hard-coded 300. Releasing refreshes at a different, lower threshold. So the indicator can say "pull more" when letting go would already refresh. The indicator and the release behaviour should agree.

While the user drags down, the move handling grows the header by deltaY / 1.8. When pull refresh is enabled and no refresh is running, it sets refresh state 2 if the header height is above a literal 300, and state 1 otherwise. The existing comment says the refresh on release uses the lower mRefreshThreshold. That means there is a band of heights between mRefreshThreshold and 300 where the header shows state 1, yet letting go still triggers a refresh. The indicator is lying to the user there.

The simplest fix is to compare against mRefreshThreshold in the move branch too, so both decisions share one source. I'd rather do that than raise the release check to 300, because mRefreshThreshold is presumably the configurable value. The release path uses it, though I should look at how it compares, since strict versus non-strict could still differ by one pixel. A test should drag to a height just above mRefreshThreshold and assert state 2, and that releasing there refreshes.